On a form, when I tap the "founded" date field, the date picker opens. If I turn the phone while it is open, the picker comes back after the rotation, but the date I then pick and confirm never reaches the field. I want the chosen date to be stored in the form item after a rotation, just as it is without one. Otherwise users silently lose their input.

Today the form test helper `open()` builds `FormActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can turn the screen. The picker is a `DialogFragment` in the step fragment's child fragment manager, tagged "date_dialog". After recreation the fragment manager restores that dialog on its own. My guess is that its link back to the date item was handed over at creation time and is not rebuilt, so the restored dialog's positive button updates nothing. The durable fix is probably for the dialog to find its owning step and item again after restore, for example through its parent fragment plus something kept in its arguments, rather than relying on a reference that does not survive. I still need to check how the step fragment creates the dialog and wires the listener. Re-showing a fresh dialog on resume would hide the problem and could stack two pickers, so I would avoid it.

For the test, I keep the `ActivityController` in a field so I can call `recreate()` and reassign `activity`. The test opens the form, taps `founded`, and settles. It then recreates the activity, looks up the dialog by its tag under `step()`, and calls `updateDate(2015, 2, 14)`. The month is zero-based there, so that is March. It then clicks the positive button and asserts that `DateFormItem.getValue()` is "2015-03-14". That matches the format the existing date test checks.